In the observer that feeds the SDK list filter fragment, the local variable that holds the view model's OTPublishersHeadlessSDK is named `oTPublishersHeadlessSDK`, which is long and awkward. It should get a short, plain name so the branch is easier to read. Behaviour must not change.

Inside ChangeObserver, the branch that fills `fragment.otSdkListFilterFragment` sets items, filteredItems and configuration. It then reads `fragment.viewModel().sdk` into a nullable local and assigns it to the filter fragment's `sdk` only when it is non-null. The logic is fine. The only problem is that the local is named after its type in odd casing, and it repeats the type name that already sits in the explicit annotation. I am renaming it to `sdk`, which matches the property it comes from and the one it is assigned to. I am not dropping the local or replacing the check with a scope function, because keeping the explicit null check preserves the documented behaviour: with no SDK, the filter fragment's `sdk` stays unassigned. The same kind of rename is happening in the sibling listener classes for consistency. Nothing else here needs to change. Any tests covering the null and non-null sdk paths should pass unchanged.